The Robolectric test helper that answers the system VPN consent dialog is brittle. Today it assumes that the next started activity is the consent activity, and it fails when some other activity starts first. It also hangs when the app waits on delayed work, because the looper clock never advances. Connect tests should pass whether or not consent is asked, and they should not depend on unrelated activity starts.

Right now `waitFor` calls `idle()` on the main looper's shadow. That runs only tasks that are due now, and the looper clock never moves, so anything posted with a delay never fires within the 15 s budget. If I switch to `idleFor` with a 10 ms step, each pass advances the clock by about the same amount as the real sleep, and delayed work gets a chance to run. `grantConsent` has a second problem. It waits for any started activity, pops it, and then asserts that the component is `StartVPNServiceShadowActivity`. If the app starts some other activity first, the assertion fails even though consent may come right after.

I'll add a public `consentAsked` check. It peeks at the started-activity queue, discards entries that aren't the consent activity, and returns true once the consent activity is next. `grantConsent` waits on that check, so its own assertion goes away. Discarding is intentional: those other starts don't matter to these tests. Because the check is public, callers can also handle the case where consent is never asked, for example when permission is already held. The power-button test in MainScreenTest therefore moves into a `connect` helper. It waits for either "Connected" or a consent request, grants consent only if asked, and then waits for "Connected". The tests should pin down that connecting succeeds both with and without the consent prompt, and that an unrelated activity started beforehand doesn't break it.